Tests for game actions that end the process each set up their own way of catching System.exit, and the tamper test does not even check the exit status. Every such test should share one check that the process exits with status 0.

Today ExitTest has a private NoExit security manager and its own assertExits, and it relies on an @After hook to clear the manager. TamperTest builds a separate anonymous manager whose message is plain "exit", so the status is lost, and its catch asserts only true. Two copies of the same trick drift apart, and the weaker one hides a wrong exit code. I am moving a single assertExits into GameTest. Installing and removing the manager inside that method, in a finally block, is better than an @After hook in every subclass. The manager lives only for the one action, so launch and the rest of the test run without it, and it is cleared even when the assertion fails.

The helper must fail when the action returns normally, and it must compare the message to "exit 0" so that any other status fails. checkPermission has to allow everything, or the test code itself would trip. After this, both test classes drop their local managers, the @After methods, and the unused imports, and call the shared method.